The popup and activity view setup code is full of explicit (TextView)/(ImageView) casts on findViewById results. They are redundant noise, and lint flags them. We want the lookups to read cleanly without casts, with behavior unchanged across LocationRequestPop and the other popups and base activity.

In LocationRequestPop.initViews the four view lookups, titleView, contentView, ensureView and cancelIcon, each cast the findViewById result to TextView or ImageView before assigning it to a field. Since findViewById is generic over the View type on recent SDKs, the target type is inferred from the field, so the casts add nothing. I'm relying on the inherited findViewById in BasePopupWindow being generic too. Other popups in this change use the same cast-free form, which suggests it is, but I still need to confirm that it compiles. If it returns plain View, dropping the casts would fail to build.

The casts and the inferred type behave the same at runtime. A mismatched view still throws ClassCastException at the assignment, so no checked behavior changes. The click listeners on ensureView and cancelIcon stay as they are. I'll apply the same cleanup across the other popups and BaseActivity's header helpers. A build, plus opening each popup once, is the meaningful check.